The menu tests never check where the account menu item leads. A signed-out user should land on the sign-in screen. A signed-in user should land on their profile, and the profile should show their name. Without a test, a regression in this routing, or a profile that doesn't show the stored user's name, would go unnoticed.

At the moment, the results-page test builds a signed-in state inline. It makes a UserData, gives it an access token from Sessions.open, saves it through UserPrefs.saveUser and sets UserPrefs.setLoggedIn to true. It never sets a full name. I want a second test that needs the same state, so I'm pulling this setup into a small signIn helper that both tests share. In the helper I also set fullname to "Lan", so a profile screen has a name to show. The results test then calls signIn() in place of its inline block and otherwise stays the same.

The new test opens the item with the account_title string through openFromMenu twice. Before signing in, the screen that opens must be a SignInActivity. After signIn(), it must be an AccountActivity, and the text in account_name must equal "Lan". That covers both branches of the routing and shows the profile reads the saved user. I need imports for AccountActivity and SignInActivity. I still need to confirm that the menu really branches on the logged-in flag. I also need to check that opening the sign-in screen first doesn't leave state behind that changes what the second open returns.